The Forge client event bridge assigns event values to throwaway `temp` locals before each `instanceof` check. It also imports `Level` only for that purpose. The matching server-side bridge has the same clutter. The listeners should read more directly, with exactly the same filtering behaviour as now.

In the `TickEvent.LevelTickEvent` listener, `event.level` is copied into a `Level temp`. That local is then pattern-matched against `ClientLevel`, so only client levels reach `CLIENT_LEVEL_PRE` or the post event, depending on `event.phase`. The local does nothing that matching `event.level` directly would not do. Java's pattern `instanceof` binds `clientLevel` just as well on a field access. Once the local goes, the `net.minecraft.world.level.Level` import is unused and has to go with it, or the file carries a dead import.

The server-side platform needs the same cleanup in every listener. That covers break, level load and unload, join, quit, respawn and dimension change. For consistency I am doing the whole pass rather than one listener. Behaviour must not change. A test should confirm that server levels still never fire the client level-tick events, and that both START and END phases still route correctly for a `ClientLevel`.